The navigation drawer crashes or misbehaves in several ways. A search typed into the drawer's box is pasted raw into the browser URL, so queries with spaces, Chinese text, "&" or "#" come out broken or cut off. When the points/medal or unread-message requests fail with an exception that has no message, the app crashes instead of showing an error. Those requests can also finish after the drawer's view is gone and touch a dead view. On resume, restoring the "no images" switch can be mistaken for a user toggle. All of these should be fixed so the drawer stays stable.

In `onResume` the fragment fires two Retrofit requests through `ChinaNewsService`, `getLevelIntegralData` and `getMessageNumber`, and the sign-in request follows the same pattern. Each one subscribes on io, observes on the main thread, and in its error lambda calls `showErrMessage(error.message!!)`. The returned subscriptions are thrown away. The success callbacks write into views through `view!!`, so a response that arrives after the fragment's view is destroyed can hit a null view. Separately, any Throwable whose message is null, such as a bare timeout or some IO exceptions, turns a network failure into a NullPointerException inside the error handler.

For the lifetime issue I hold the two `onResume` subscriptions in a `CompositeDisposable` field and clear it in `onDestroyView` before calling super. I use `clear` rather than `dispose` because the fragment instance can get a new view later, and a disposed composite would silently drop every later add. I tie it to `onDestroyView` and not `onDestroy` because the callbacks depend on the view, not on the fragment. For the error text I fall back to `error.toString()` when `message` is null. That always gives something readable, at least the exception class, and I apply the same fallback in the sign-in handler.

The search box's editor action builds a Baidu URL by interpolating the trimmed text straight into the query string. Only the length is handled: anything longer than 38 characters is cut with `subSequence(0, 37)`. Reserved characters and non-ASCII text go in unescaped, so "&" or "#" cuts the query short and Chinese input depends on how the WebView handles it. I wrap the chosen string in `URLEncoder.encode(..., "UTF-8")`. The truncation stays as it is and runs on the raw characters before encoding, so the limit still counts what the user typed, not percent-escapes. `URLEncoder` turns spaces into "+", which the query string accepts. The existing `subSequence` returns a CharSequence, so the whole conditional needs a `toString()` before encoding.

The night and no-image switches are set from preferences in `onResume`. Setting `isChecked` on `switchButtonNoImg` to the value it already has does not fire its change listener, but setting a different value does. I set `isFirst` from whether the current state differs from `isNoImg` just before the assignment. The listener probably uses `isFirst` to skip the change it gets from this programmatic update and then resets it. I still need to read the listener to confirm it reads and clears `isFirst` that way. Otherwise a stale `true` could swallow the user's next real toggle, or a stale `false` could let the restore count as a user action.

No other files need to change. The new imports are `CompositeDisposable` and `java.net.URLEncoder`, and both subscription chains only need wrapping in `disposables.add(...)`. The closing parentheses need care because each `subscribe` call takes a third completion argument, `DrawerFragmentOnResumeClosure3` or `DrawerFragmentOnResumeClosure6`.

Tests should cover several cases. A query with spaces, "&", "#" and Chinese characters should produce a `webUrl` whose `wd` parameter decodes back to the typed text. Input longer than 38 characters should still be truncated before encoding. An error with a null message should show the exception's string instead of crashing. Destroying the view while a request is pending should mean no callback runs afterward. Resuming with the no-image preference changed elsewhere should update the switch without counting as a user toggle, and resuming with it unchanged should leave `isFirst` false.